The invited-friends list breaks when the server sends a friend entry that has no reward data at all. Such a friend should still appear in the list with their name and nothing earned (0.0), both on the first page and on pages loaded later. Right now one incomplete entry can stop the whole list from showing, which hides friends users expect to see.

In BubbleFriendListAct both parsing paths read each friend's rewards with fds.optString("reward") and pass that to Gson as a List of FriendListsBean.ListBean, then loop over the result. When the key is missing, optString gives an empty string, and Gson probably returns null for empty input. The loop then dereferences null. That is not a JSONException, so the existing catch does not handle it and the page never fills in. I plan to give optString a default of "[]" in both places. A missing reward then parses as an empty list, and the friend is added with no earnings. I prefer this to a null check after parsing because it keeps both paths identical and small. While I am in there, the JSONException catch currently only prints the stack trace. I want it to also clear the adapter and show errorView, so a malformed answer leaves a visible error state instead of stale rows.

The test should feed a page whose only friend has a username and no reward into onPageLoaded. It should assert one row whose username is "Friend2002" and whose price is 0.0. It should then send the same page through onFriendsLoaded and expect two rows, which proves the later-page path copes with the missing field too.